Post sections whose image has no known width (zero or missing) come out with a broken image area: it is either enormously tall or has no height at all. Such sections should still show the image at full screen width with a sensible natural height, while images with known sizes keep their current scaling.

When binding a section, the adapter sizes `ivSection` from `image_width`, `image_height` and `screenWidth`. The first branch, which divides `image_width` by `screenWidth`, never divides by zero. The fallback branch, though, computes `screenWidth / (double) image_width`. When the width is 0 this double division gives Infinity rather than throwing. `image_height * ratio` then becomes Infinity, or NaN if the height is also 0. Casting to int turns that into Integer.MAX_VALUE or 0, so the view is absurdly tall or invisible. A negative width, probably never valid data, would give a negative height.

I plan to let the scaling branch run only when `image_width > 0`. Otherwise the view gets `screenWidth` and `WRAP_CONTENT`, so the image sets its own height once it loads. I prefer this to inventing a default aspect ratio or skipping the section. The condition of the first branch needs a look to confirm that zero and negative widths really reach the fallback. A test should check that a section with width 0 gets full width and WRAP_CONTENT height, and that a positive width still scales the height to `image_height * screenWidth / image_width`.